If a new message or registration callback arrives while the main screen is still starting up, the new-message badge on the tabs never updates. The early update is silently lost. It should appear however quickly the message comes in after sign-in.

Right now `initData` sends the first alias request through `mHandler`, sets up the tabs and calls `onTab1`. Only near the end, just before `saysnsHandler`, does it create `handler`. `openTabNew` checks that field for null, so any registration or message callback that lands before the end of `initData` probably skips its post, and the badge update disappears. The fix is simply to create `handler` first. It is still built on the main thread, so posts from other threads still reach the views. I prefer this to queueing pending updates or loosening the null check, because the ordering bug is the real cause. `saysnsHandler` can stay where it is. I should still check whether anything else reads `handler` before `initData` runs.

A test should sign in and receive a message right away. It should then confirm that the tab 3 badge behaves correctly and that tab 3's list holds exactly one entry. The test should fetch tab 3 by `MainActivity.TAB_TAG_3` rather than by the current activity, so the check does not depend on which tab activity the manager reports as current.